The appointment shape class has confusing names that make the code hard to follow. The linking constructor calls its partner appointment `appointment2`, which says nothing about its role as the appointment whose customer and date links are shared. The customer-link setter takes a parameter called `appointmentCustomerLink1`. The painting code copies the `appointment` field into a local `appointment1` for no clear reason. I'd like these names to describe what they hold, and the redundant alias to go away, so the sharing logic and the drawing code read plainly. Behaviour must stay exactly the same.

The constructor that takes an appointment, a treatment and a second appointment makes `appt` share the second appointment's customer link and date link. It creates those links on the second appointment first when they are missing. The child link stays `appt`'s own. The Javadoc already explains this, but it calls the partner `appointment2`. That name only says there are two appointments and hides the difference between them: one is the new appointment, the other is the source of the links. Calling it `linkedAppointment` says that directly. The Javadoc and every use in the body need to change together so the comment and the code agree.

In the painting method, `Appointment appointment1 = this.appointment;` adds nothing. The alias is read there in both branches of the processing-time logic, for `getBackgroundColor()` and `getBarColor(treatment)`. Nothing reassigns the local, so reading `appointment` directly gives the same value. I'll drop the alias and point each colour lookup at the field. Before that, I need to check that the method has no parameter or local also named `appointment`, because one would silently shadow the field. The method already declares `treatment` and `la` locally, so it's worth a look. I could write `this.appointment` everywhere instead, but the field name alone is shorter and reads like the rest of the class. This is only safe if no shadow exists.

The setter `setAppointmentCustomerLink(AppointmentCustomerLink appointmentCustomerLink1)` has a stray numeric suffix. I'll rename the parameter to `customerLink`, matching the field it assigns. That does shadow the field, but the body already writes `this.customerLink = ...`, so the assignment still goes to the field. It also matches the setter just above it, where `appointmentDateLink` is assigned through `this.appointmentDateLink`.

I'm deliberately not changing the logic, even where it looks odd. The constructor's null guard, `!(appt == null || linkedAppointment == null)`, stays as it is. The order also stays the same: the customer link is created or reused, then the date link, then the child link, and the cached `customerLink`, `appointmentDateLink` and `childLink` fields are read back from `appt`. The Javadoc says treatment and appt are cloned unconditionally and must be non-null. That statement concerns code further down which I'm not touching, so I'll leave its wording alone. The `AppointmentDateLink` is still built with `treatment` as before.

Because these are a constructor parameter name, a setter parameter name and a local variable, nothing outside the file can see them. Java callers bind by position, so no other file should need editing. A quick search is still worth doing for reflective or documentation references to the old names. The public signatures, meaning parameter types and order, don't change.

Testing should confirm that nothing moved. For the constructor: build a shape from two appointments where the linked one has no links. Check that the linked appointment gains a customer link and a date link, that `appt` holds the same instances, and that `appt` has its own child link. Repeat with links already present, to check they are reused and not replaced. Repeat with a null linked appointment, to check the shape's links stay null. For the setter: check that the getter returns the instance passed in. For painting: draw with and without processing time, and check that the background and bar colours still come from the shape's own appointment.